The ad config class no longer builds against the rest of the project. It still calls the old analytics package, old SmartManager members and old AdConfigParams field names. Those names are now configName, forceUpdate, applied, interstitialTimeoutMs, maxSettings.interstitialUnitId and smartSettings.ids. The class should compile again and work on the current model without changing behaviour: stored configs load, get patched and get replaced as before, the default config is built as before, and the interstitial override still reaches attribution. Until this is fixed, ads cannot be configured at all.

The class loads a saved AdConfigParams from preferences through Gson. It patches a missing mediation platform to the SmartManager default. If the stored platform is in the unsupported set, it replaces the whole config with getDefault() renamed to "default_forced". It saves a remote config only when a flag tells it to. Today every one of these steps uses names that have moved. AdConfigParams now declares configName, forceUpdate, applied, interstitialTimeoutMs, maxSettings (an AdConfigTitles holding interstitialUnitId) and smartSettings.ids. The code still writes name, applySmartSettings, wasStored, interstitialLoadTimeoutMs, titles.title and smartSettings.values. The analytics imports point at a package that is now app.tracking.

The fix is to rename, not to restructure. I map each old access to its current field: name becomes configName, applySmartSettings becomes forceUpdate, wasStored becomes applied, the timeout becomes interstitialTimeoutMs, titles.title becomes maxSettings.interstitialUnitId, and values becomes ids. On SmartManager, defaultMediationPlatform becomes mediationPlatform and UnsupportedMediationPlatforms becomes excludedPlatforms. I could add Kotlin accessors or aliases that keep the old names alive, but that leaves two vocabularies for one JSON shape. The model already carries explicit SerializedName keys matching most of the new field names, so the code should speak the same names.

getDefault() also sets six per-format unit IDs from SmartManager defaults. AdConfigParams has no such fields any more; its only unit ID is maxSettings.interstitialUnitId. So I drop those assignments instead of inventing fields. The default keeps configName "default", the SmartManager platform, forceUpdate false, the interstitial unit ID from the string resource, a null smartSettings and the randomized timeout. The mediation.MediationPlatformAdapter import goes too. AdConfigParams names MediationPlatformAdapter without importing it, so the adapter probably lives in the config package now. That is worth a quick check.

isReady becomes a function instead of a property. Java callers already call isReady(), but Kotlin callers reading isReady as a property will break, so I have to find and update them. The comment above the save branch still mentions applySmartSettings. It should probably be reworded to match forceUpdate, or at least get a look. Other users of SmartManager's renamed members and of the tracking package are changing at the same time, and their call sites need to agree with this class.

Edge cases stay the same. The unsupported list may be null or empty, and then nothing is replaced. A stored config that fails the platform check is swapped for a fresh default, which also re-rolls its timeout. A remote config without forceUpdate is handed to listeners but not saved while a stored one exists. The applied flag mirrors whether a stored config existed when the initial config was resolved. Old stored JSON keeps parsing only if its keys match the current SerializedName values, so the keys in AdConfigParams are what decide compatibility, not the Kotlin names.

A test should pin down several things. getDefault() yields configName "default", forceUpdate false, SmartManager.mediationPlatform, the resource interstitial unit ID, null smartSettings, and a timeout that is one of the two randomized values. A stored config with a null platform is patched to SmartManager.mediationPlatform. A stored config whose platform is in excludedPlatforms comes back as "default_forced". isReady() is false before any config exists. The interstitial override passed to AttributionManager is smartSettings.ids joined with commas, or null when smartSettings is absent.